The Robolectric tests for the app's areas each copy the same launcher boot. They save the guide version, build the boot activity from a launcher intent, idle, move on to the main screen and click a tab in the bottom bar by child index. Each also carries its own helper that lays a RecyclerView out at phone size. Shared steps such as logging in a fresh account, reading the latest toast and confirming a dialog live in area-specific places. This should be consolidated into the shared test utilities, so the Found tests and others stay short and consistent and the boot sequence changes in one place.

Today the Found test's setUp starts the local server and saves guide version 12 through PrefsUtils. It then builds MainBootActivity with a launcher intent, idles for 1600, takes the next activity as MainActivity2, and clicks child 2 of the `container` view group to reach the Found tab. The same sequence shows up in the orders/repair test and in the Mine area's `openMineTab`, with the tab index and the way of clicking changing. The test also has a private `laidOut(RecyclerView)` that measures and lays out at 720×1200 so rows exist. OrdersRepairTest has an identical copy. Each copy drifts on its own: OrdersRepairTest taps with idles around the click because ButterKnife drops a click that comes too soon, while the Found test calls performClick directly.

I'll move the boot into AppRun as `startMain()`, which returns the MainActivity2, and the tab switch into `mainTab(main, index)`. `mainTab` returns a boolean, which lets OrdersRepairTest assert on it. The RecyclerView layout helper becomes a static `laidOut(rv, width, height)` in AppRun. Callers pass 720, 1200 explicitly, so sizes stay visible at the call site and another test can pick other dimensions. The Found test then imports `laidOut` statically and drops its private copy. The now-unused imports go with it: Intent, ViewGroup, MainBootActivity, PrefsUtils, Robolectric. Other helpers that are really app-wide move to AppRun too: the fresh-account login from MineRun, and probably the toast and dialog helpers along with `tap`. MineRun and OrdersRepairTest drop their versions.

An alternative would be a base test class carrying setUp. These tests already lean on static AppRun helpers and JUnit4 runners, though, and a static helper lets each test keep its own setUp ordering. OrdersRepairTest, for one, logs out and logs in before booting. So static functions fit better.

While here I'll also merge the Found test's two separate detail-page tests. "News tab row opens the news page" and "a discount opens under the discount title" each pay for a full boot and list load. The merged test checks the discount list's known row. It clicks the first discount row and waits until the NewsDetailActivity toolbar title reads 优惠详情. Then it switches to the 资讯 tab and continues with the existing news assertions. One concern is that after opening the detail activity, `main` is still the activity used to find the tab layout. The tab click should still work on it under Robolectric, since `main` isn't destroyed, but the news-row step's `next(main, …)` deserves a look to confirm it picks up the news detail and not the earlier discount one. Calling `list("1")` a second time to click the row re-runs the wait, which is harmless.

Edge cases: `mainTab` has to keep whatever idling the old call sites relied on. Found previously clicked with no idle. If the shared version idles around the click the way `tap` did, Found only gets more robust. The paging test's two manual `laidOut` calls after `scrollToPosition` keep their 720×1200 size, so the load-more trigger behaves as before.

For verification, the Found suite should still pass. That means the discount title, the news title path, and paging to `expected` with `getInnerItemCount` first at 10. OrdersRepairTest and the Mine tests must also still reach the Mine tab through `mainTab(main, 3)` and find MineFragment's view.